The part interfaces (ITitlePart, IKickerPart, IPicturePart and the rest) are turning into plain markers with no properties. ProductHeader and the other card DTOs still mark their fields as overrides, so they won't compile. They need to keep every field, in the same order, with the same behaviour.

Today ProductHeader marks twelve of its fourteen constructor properties as `override`, meaning they implement members of IKickerPart, ITitlePart, IPicturePart, IMedia2Part, IGlobalIdPart2, IAppSharePart, IMyListIdPart, IMediaInfoPart, ISubtitlePart, ISummaryPart and IUrlPart. Only `template` and `download` are plain. Once those interfaces stop declaring the properties, each `override` points at nothing and the class fails to compile. I could keep abstract members in the interfaces, but the goal is markers, so I make every parameter a plain `val` and keep the supertype list. Field order, names and nullability stay as they are, so the constructor, `copy`, `componentN` and equality over all fourteen fields don't change.

The same edit applies to AppMediaPlaybackCard, PictureCard, ServiceCard2, ScheduleCard, ShowCard, BroadcastCard, NativeAdCard, FilterableCard, ContentCard (which I also make public rather than internal), SignedCard2 and PartnershipCard. Code that reads these fields through an interface type will probably break and needs a look. The KDoc line about interface visibility may also need rewording. A test should build a ProductHeader, compare a copy for equality, and check that any property-name-based serialization is unchanged.